On the fourth insurance step, the fee summary and the chosen-coverage summary are saved on the car insurance info object but cannot be read back from it, so later steps probably never see them. The two summaries need to reach whatever consumes them.

CarInsuranceInfo holds feeSummary and kindSummary with setters only and no getters, so whatever InsureStep4 writes there is effectively discarded. InsureStep4 builds the fee string by joining the price texts with "@". It builds the coverage string with a leading separator, which it strips with substring(1), or uses an empty string. The object already has ownerCode and paymentMode slots. My guess is that the next step or the serializer reads from those, so I am routing the two summaries into setOwnerCode and setPaymentMode. Adding getters would be the other option, but then every consumer would need new plumbing.

Once nothing writes them, I am dropping the two dead fields and their setters. I still need to check that nothing else sets or reflects on feeSummary or kindSummary, and that ownerCode and paymentMode are not used for their literal meaning here. A test should drive step 4 and assert that both values land in those fields. Selecting no coverage still shows "请选择一个险种投保！" and returns after the fee summary is stored but before the coverage summary is.